In the academic word list adapter, the local variables for the bookmark heart image are named with an unclear "IAV" suffix. This reads like a leftover from some other kind of view and does not match what the object actually is, a plain ImageView icon. The names should describe the heart as an icon so the header-building code is easier to read and maintain. Behaviour and appearance must stay exactly as they are.

While building each word's header, the adapter creates an ImageView for the bookmark heart. It gives the view FrameLayout params with WRAP_CONTENT size, top/end gravity and margins derived from padding/2. It picks the ic_heart1 drawable when bookmarked and ic_heart2 otherwise, routes clicks to onHeartClick(headword, view), and adds the view to headerFrame. The locals heartIAV and heartIAVParams carry a suffix whose meaning is unclear. Nothing in the type or in how the view is used explains it, so a reader has to guess.

I am renaming them to heartIcon and heartIconParams, which says what the view is, and changing nothing else. The margins, gravity, drawable choice, click lambda and the addView call all stay the same. Both names are locals inside this method, so every reference is in this block, and no other file needs edits. I could have folded the params into the view creation or pulled the heart into a helper, but that widens a naming cleanup into a restructure, and I don't want that here. A test is hardly worth it for a pure rename. A successful compile plus a quick check that the heart still toggles between the two drawables when tapped is enough.